Comments in the generated Dagger component and factory classes refer to a "d_2.a" call that appears nowhere in the code beside them. The code actually calls Preconditions.checkNotNull. Readers are sent looking for the wrong thing, so the comments should name the real call.

In DaggerAccountsListFrComponent, the Javadoc on injectAccountsListFragment says each value goes through d_2.a with the component-method message. The comment in Builder.needs says the result of d_2.a is not used. The code in both places calls Preconditions.checkNotNull, so the name "d_2.a" is unclear and does not match. The same stale name shows up across the other Dagger components and module factories: DaggerEnterCredFrComponent, DaggerNewMailBoxFrComponent, and the DomainModule, DatabaseModule, AccountModule and AutoconfigModule factories. Their comments should all change at the same time so the naming stays consistent.

This is a comment-only edit. Each comment keeps its wording and just names Preconditions.checkNotNull in place of d_2.a. Behaviour does not change: needs() still discards the return value and stores the argument. There is nothing for a test to pin down. A search for any remaining "d_2.a" references in the files not yet touched is still worth doing.